The product card composables still declare their box measure policy as `layout.MeasurePolicy`. That no longer matches the type returned by `androidx.compose.foundation.layout.f_2.e(...)`, which other call sites across the UI now use. The goal is for this file to compile again and stay consistent with those call sites.

In `ProductCardComposables`, the padded box stores the result of `f_2.e(Alignment.boxContentAlignment, false)` in a local typed as `MeasurePolicy`, imported from `layout`. The same box setup elsewhere (`ProductBadgeComposables`, the carousel and horizontal card files, `ViewUtilsBase`, the bottom sheet content) is being moved to the `H0.y_2` type for this policy. If this file keeps the old declaration, it probably stops compiling, or at least drifts from its siblings. The fix is to swap the import for `H0.y_2` and retype `boxPolicy`. I'm choosing that over casting or using a wider type, because it matches what the other files do.

Nothing else in this method needs to change as far as I can tell. The padding values and the `compositeKeyHash`/`compositionContext` steps stay the same. I still need to check whether anything below reads `boxPolicy` as a `MeasurePolicy` specifically. The import may also still be used elsewhere in the file. A build that compiles and renders the product card with the same padding is the check.